The click listeners in the view binder for PolicySearchDetailActivity are named only by the order in which they are registered: First, Second, Third and Fourth. Nothing in those names says which control each one serves. A reader has to trace each one to its view id to learn that it handles the type field, the time field, the search button or the reset button. The listeners should be named after the control they handle, so the binder reads clearly and later edits don't wire the wrong handler.

The binder sets up four debounced listeners, one for each of policy_search_type, policy_search_time, policy_search_search_btn and policy_search_refresh_btn. Their classes are named PolicySearchDetailFirstClickListener through PolicySearchDetailFourthClickListener. The ordinal says only where the listener sits in the bind sequence. If views are reordered or a view is added, the names become misleading. Each class extends DebouncingOnClickListener and keeps the binder and target. Its Javadoc says it passes the tapped view on to the activity's shared onClick. So the classes are interchangeable in behaviour, and only the name is in question. I rename them after their control: Type, Time, Search and Reset. I use "Reset" rather than "Refresh" because the comment already calls that button the reset button, even though its id is policy_search_refresh_btn.

Each class lives in its own file, so renaming means moving the file and updating the constructor name. The Javadoc descriptions move along with the files, and that is fine, since they all say the same thing. Behaviour should not change. The same view ids get listeners, the same fields are bound, and constructor arguments stay (this, target). I still need to search the project for any other reference to the old names. A useful test binds the activity, performs a click on each of the four views, and checks that the activity's onClick receives the matching view.